Prices lose a cent when they are saved from the shop list. A price of 0.29 entered for a new wish is stored as 28 cents, and a recorded bill of 19.99 becomes 1998. Stored prices should keep exactly the cents the user typed or paid.

Both places in ShopListFragment turn a yuan amount into cents by multiplying the double by 100 and casting to long. One is the wish-record path that uses `money` after a bill comes back. The other is the save path for a new wish, which parses `inputDialogViewModel.price`. The cast truncates toward zero. Values like 0.29 or 19.99 have no exact binary form, so times 100 they land just under the integer (28.999…), and the cast drops a cent. I'll switch both to Math.round, which rounds to the nearest long and returns long directly, so setPrice still fits. I'm not parsing into BigDecimal because both amounts end up as doubles (the typed price through Double.valueOf) and rounding to the nearest cent is all that's needed. The empty-string fallback to "0" stays as it is.

Tests should cover both paths: adding a wish priced "0.29" stores 29, and recording a bill with price 19.99 stores 1999.